In LabelActivity's tag-list response handler, the parsed response sits in a variable called `blbn`. That name says nothing, so readers can't tell what it holds. I want it given a descriptive name so the handler reads clearly, with the behaviour left exactly as it is.

In `onResponse`, the response string is logged, then parsed with `JSONObject.parseObject` into a `BusinessListBeanNew` stored in `blbn`. Next a four-column `GridLayoutManager` is set on `labelRecycler`. `sections` is assigned from `buildSections(blbn.getResult())`, and `adapter` is attached. The abbreviation is unclear, and the surrounding comments already refer to "the tag list," so I'm renaming the local to `businessList`, after its type.

The variable is local to this callback, so the only uses to update are its declaration and the `getResult()` call. Nothing outside the method is affected. I'm keeping this to a pure rename. The parsing, the order of the layout-manager and adapter setup, and the `sections` assignment all stay the same, so the list still stays blank until the response arrives. No new test is needed beyond checking that the project compiles and the label screen still fills as before.